Deleting a song sometimes removes or stops the wrong track. The delete runs later, after confirmation, and by then the fragment's selected song may be a different one. The song the user confirmed should be the one removed from playlists, the media store and the track list. Playback should stop only if that song is playing.

FileDeleteTask deletes the file it was given. It then reads parent.fragment.selectedSong at run time to remove the song from the playlist manager, call deleteAudio with its id, and drop it from tracks. PlaybackStopRunnable reads the same field on the UI thread to decide whether to send the stop action. So the file and the database entry can disagree if the user selects another track before the task runs. The wrong song then disappears from playlists and the list, or the current song gets stopped. The fix is to capture the song when the task is built, in the constructor from parent.fragment.selectedSong, and use that everywhere.

I'm not clearing or locking selectedSong in the fragment, because other code probably uses it for selection and nothing here would tie it to this task. PlaybackStopRunnable has to read task.song so its id check matches what was deleted. Captured selectedSong may be null at construction. Nothing in this task guards against that, so it still needs a look. A test should change selectedSong after the task is built but before it runs. It should then check that the originally confirmed song is the one removed, and that stop is sent only when that song is playing.